Tests that need a registered user whose phone is not yet verified have no shared helper. The only one available also verifies the phone. The offline OTP test therefore repeats the login-screen setup and builds the raw registration call itself. Test code wants one shared way to create an unverified account so the steps are not copied around.

Plumbing.register currently does everything in one pass. It sets up LogInActivity so the device id the calls send is read, builds an ApiService from ApiClient.createAuthRetrofit(false), calls register with a SignUpRequest, and then sends and verifies the OTP. A test that wants to stop before verification, like verifyingOfflineLeavesTheOtpScreenUsable in AccountTest, can't use it. That test duplicates the setup and the SignUpRequest construction, and it pulls in ApiClient, ApiService and SignUpRequest just for that.

I'll split register so its first half becomes a helper of its own that signs up without verifying. The helper returns the ApiService it used, and register calls it and then carries on with sendOtp and verification on that same instance. Building a second ApiService inside register is possible, but passing the instance along keeps both halves on the same client. The argument order stays the same as register's (email, mobile, names, gender, city, dob), which differs from SignUpRequest's order, so the call in AccountTest needs care. Once it is moved over, AccountTest no longer needs those three imports. The offline test should still find the account unverified when it logs in, and the tests that use register should still pass.